The "My" screen opens the user agreement (用户协议) page from an address hard-coded inline. That address should be kept with the app's other server settings. Then a server move or environment switch means one edit in one place, not a search through the UI code.

In MineFragment, the user-agreement click handler starts WebViewActivity with a "title" extra of "用户协议" and a "url" extra that is a literal full address. The network layer already reads its base from a constants class: the new Http class builds every request as HttpCons.HTTP_HEAD plus the method name. So HttpCons is the natural home for the agreement link too. I'll give it a named field there, yonghuxieyi, and have the fragment read that field, which means importing HttpCons into the fragment. Building the link from HTTP_HEAD isn't possible, because the agreement page probably sits on a different path from the API endpoints.

HttpCons needs the new field with the same value the fragment uses today, so behaviour stays unchanged. Other screens that may hard-code the same agreement address still need a look. A test should check that tapping the entry opens WebViewActivity with the "用户协议" title and a url equal to HttpCons.yonghuxieyi.